The Robolectric settings tests check NVRAM after each screen by calling NvramJNI.nvramGet once per key and gluing the results together by hand with spaces, pipes, or a StringBuilder loop. Every test file does it a little differently, so the assertions are long, hard to read, and easy to get wrong (one expected string even carries a trailing space left over from the loop). I want a single shared way to read several NVRAM keys as one space-separated string. Call forwarding, account edit, add account and IPVideoTalk tests should all use it, so expected values read like plain lists.

In the call forwarding test, the private helper nv(String key) wraps NvramJNI.nvramGet for a single key. The assertions then build strings like nv("allTo_0") + " " + nv("forward_0"). One assertion uses pipe separators with a leading "|", so an empty forward_0 shows up as "||1006|1007|30". The account edit test collects codec keys 57 to 61 in a StringBuilder, which leaves a trailing space. The add account and IPVideoTalk tests chain nvramGet calls in the same ad hoc way. Nothing is wrong with the values checked. The problem is that each test formats them its own way.

I plan a shared varargs reader on the AccountRun test helper, AccountRun.nv(String... keys), that returns the values joined by a single space. In this file I keep the local nv helper but make it varargs and forward to AccountRun.nv. That way the many single-key calls like nv("display_0") and nv("starttime_0") keep working unchanged, and multi-key checks become nv("forward_0", "busyForward_0"). I could delete the local helper and call AccountRun.nv everywhere, but that means more churn for no gain. I also drop the NvramJNI import here, since nothing else in this file uses it.

The main edge case is empty values. The join must keep empty strings rather than skip them. Otherwise "1005 " (forward set, busyForward_0 empty) and the leading-space " 1006 1007 30" (forward_0 cleared under the "others" rule) would collapse and stop showing which slot is empty. The pipe-separated assertion becomes a space-separated one with a leading space. That is slightly less visual, but it keeps the position information. I should check how nvramGet reports a missing key, probably empty or null, so the joined output stays predictable. I also need to confirm that a single key returns exactly the value, because the single-key assertions depend on that.

The other test files move to the same helper. The codec expectation loses its trailing space, and a leftover debug println that read NVRAM goes away. The tests themselves pin the behavior: each assertion checks the ordered, space-joined values, including empty slots.